The profile click listener still calls Kotlin runtime helpers through the short, opaque names `ul.Intrinsics` and `ul.Reflection`, with single-letter methods like `a` and `f`. Other classes across the app use the real Kotlin runtime packages and descriptive method names. This listener should do the same, so it reads clearly, matches the rest of the codebase, and resolves against the actual runtime.

Right now `ProfileClickListener` imports `Intrinsics` and `Reflection` from the `ul` package. In selector 0 it calls `Reflection.a(MapFragment.class).b()` to get a simple name, then `Intrinsics.f` on `requireContext()`. In the url branch it calls `Intrinsics.f` again, this time on `requireActivity()`. These are the standard Kotlin null-check and class-lookup helpers under unclear names. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` with `checkNotNullExpressionValue` and `getOrCreateKotlinClass`, so I'll switch the imports and call names here to match. I'm deliberately not rewriting the checks as plain Java null checks. Keeping the same runtime calls means the thrown exception and its message text, "requireContext(...)" and "requireActivity(...)", stay identical.

Behaviour should not change. The `.b()` on the returned class object stays as is. The null guard on `simpleName` stays, as does the `startContentActivity` call with flag 16. In the url branch, a null url still goes to `openUrl` unchanged. The odd `l0_2` type for the activity variable is unclear, and I leave it alone. Other files that still import from `ul` probably need the same treatment. A test should open the map entry and the url entry and confirm that the same content activity and url handling happen as before.